The permission tips dialog still depends on the permission and screen helpers under the meaningless short package names. Those helpers now live in proper packages, so the dialog should use them there. It should also treat the shared dialog reference as something that may be cleared.

Right now the dialog listener imports `PermissionUtil` from `a6` and `ScreenUtil` from `j3`. Both packages are being retired, so the imports have to follow the helpers. For permissions I alias `com.hjq.permissions.XXPermissions` as `PermissionUtil`. That leaves every call site in the body as it is, and I don't have to rename usages throughout the file. The catch is that the alias only works if the XXPermissions methods the body calls match what the old helper exposed, and I still need to check that. `ScreenUtil` is a straight move to `app.util4`.

The shared `Ref.ObjectRef` holds the tips dialog so the permission callback can close it. Its element starts out empty and is probably reset once the request resolves, so typing it as `Dialog?` is more honest than `Dialog`. The unchecked cast stays. Any code reading `ref.element` elsewhere then has to handle null. A test should cover two things: the tips dialog gets dismissed whether permission is granted or denied, and a callback arriving after the ref is cleared does not crash.